The squad selection screen still calls fragment lifecycle and context members by unclear short names (G() for the context, V0() for the pause callback). These should use the standard Android fragment API names so the code reads clearly, and so the pause override still runs and still notifies the host activity when the screen is paused.

Right now TeamSelectFragment builds its AndroidStringResolver from G() in two places: once when preparing the world cup match dialog and once when binding the player card. It also overrides V0(), which tells activity3 through onSquadScreenPaused before delegating to the superclass. These names are unclear. G() plays the role of getContext(), and V0() plays the role of onPause(). I plan to switch to getContext() and to override onPause(). I keep the existing order: the host is told first, then super.onPause() runs, as the comment says.

Renaming the override only works if BenchSquadFragment and the fragment base class it extends expose onPause() under that name. Otherwise the @Override will not compile, or worse, the callback will silently never fire. So the base classes and any other callers of G() or V0() need a look, and they probably change along with this. getContext() can return null when the fragment is detached, so these call sites assume it is attached, just as before. A test should check that pausing the fragment calls onSquadScreenPaused exactly once, before the superclass handling runs.